The dress "all items" adapter no longer builds against the shared app utilities. The screen-size helper it uses now lives in the app's util package and is reached differently from Java. Because of that, the adapter and the screens that list dress items (badges, cards, chat bubbles) cannot compile.

There is also a rendering problem. When a chat-bubble item has no thumbnail, its fallback preview should come from the chat-bubble resource URL, not a generic dress URL.

The adapter should compile against the current helpers, keep its grid item sizing as it is, and show the right bubble preview.

Right now the adapter imports ScreenUtils from a bare util package and calls ScreenUtils.INSTANCE.getScreenWidth in three places. Those are the badge sizing in the bind path, applyCardLayout, and calcItemWidth. INSTANCE is how Java reaches a Kotlin object. The screen helper now sits in app.util and is a class whose methods live on a companion, so both the import and the access path are stale. Sibling adapters are being moved to app.util.ScreenUtils and ScreenUtils.Companion.getScreenWidth in the same pass, so I'll match them. I could add @JvmStatic on the helper so Java calls it statically. That would touch shared code other callers depend on, and it wouldn't match how the neighbouring Java files reach it.

The sizing maths itself stays as it is. applyCardLayout stores the width in a local named screenH, which reads oddly, but the comment already says it holds the screen width. I'm only changing how the width is fetched, not renaming anything. calcItemWidth subtracts 64dp of padding and then 10dp per item, while the other two paths use 60dp. That difference is existing behaviour and I'm leaving it alone. The stray DensityUtils.dpToPx(context, 106) call whose result is discarded also stays; it has no effect on layout.

For bubble items with an empty thumbnail, the fallback currently comes from DressUrls.INSTANCE.getDressUrl(id, ""). That probably no longer matches the DressUrls API, and in any case it isn't the bubble-specific asset. I'll switch it to DressUrls.INSTANCE.chatBubbleUrl with the same id and empty suffix. The thumbnail still wins when it is present, and the default_xun placeholder stays. I still need to check that chatBubbleUrl accepts the same argument types as the old call.

A test should check two things for a bubble item. With an empty thumbnail, Glide should load the chatBubbleUrl result; with a thumbnail present, it should load the thumbnail unchanged. For a fixed screen width, calcItemWidth and the card and badge layout widths should come out exactly as before. The main gate is that this module compiles against app.util.ScreenUtils.